The user-first authority checks and the authority SQL generator each build table names their own way, so the two can produce different names for the same entity. The user-first queries should resolve entity tables exactly as the generator does, so both always read the same tables.

Right now the user-first items (AbstractUserFirstItem, GradeUserFirstItem and EntryUserFirstItem) build their SQL with DBUtils.tableName. That method reads the raw "default_schema" DB option, prefixes it when it is a non-empty string, and always calls getAnnotation(Table.class).name() directly, which throws if an entity has no @Table. DefaultAuthoritySqlGenerator has its own private tableName that falls back to the entity class name when the annotation is missing. Probably it also has its own schema handling, which I still need to check. Two copies of one rule will drift, so I want a single one. I'll keep the generator's version because it already handles the missing annotation, and make it public static rather than patch DBUtils to match.

Before making it static I have to confirm the method uses no instance state. Then I'll delete DBUtils.tableName along with its now-unused imports (StringUtils, BaseEntity, Table), and point all three items at the generator. A test should check that the user-role, authority and authority-object table names in these queries match what the generator produces, both with and without a default schema configured.